The event reporter and the JSON helper have moved to new packages. The reporter's methods were also renamed as part of that move. This Kotlin platform object still imports the reporter from `analytics` and `JsonUtils` from `utils`. Its game-entry click handlers still call the old plain-event-by-id method, so the file no longer lines up with the relocated APIs. The other screens that use these helpers are being moved over at the same time. This file should do the same, so the project builds and game-entry analytics keep being reported as they are now.

In `LudoPlatformImpl`, each game-entry handler does the same three things in order. It returns early if `shouldBlockGame()` is true. Then it records a plain event with a numeric code through `EventReporter.recordPlainEventById`, using 10245, 10444, 10162, 10036, 10115 and 10489. After that it checks network availability and shows a toast when offline. The file gets `EventReporter` from `analytics` and `JsonUtils` from `utils`.

The reporter now lives in `tracking` and `JsonUtils` in `app.util2`. The call that sent a numeric event is now `trackEventCode`. The other callers being moved make this clear. In fragments like `JackarooPreFragment` and `TeamGamePreFragment`, `recordPlainEventById(x)` becomes `trackEventCode(x)` and `recordPlainEvent(x, data)` becomes `trackEventCode(x, data)`. I could leave a forwarding shim under the old package so this file stays as it is. I'd rather not: every other caller is being moved directly, and keeping two entry points invites drift. So here I swap the two imports and rename the six calls.

Some things must stay fixed. Each event code has to stay exactly what it is now. Each tracking call has to stay in the same place: after the `shouldBlockGame()` early return and before the network check. That way a blocked tap is still not counted and an offline tap still is. The 10036 branch has the comment about black mode not reconnecting. Only its call changes; the control flow stays as it is. None of these handlers use the event-data overload, so I don't need to build any strings here. I should also check whether anything else in this file uses `JsonUtils` or `EventReporter` with other method names, such as the type-3 or named-event variants seen in other callers. Any of those would need the new names too.

A test would mock or spy on `tracking.EventReporter` and run each entry path. It should check that `trackEventCode` gets the right code exactly once when the game is not blocked, and is not called when `shouldBlockGame()` returns true. It should also check that the call still happens when the network is unavailable.